Tapping a label sometimes focuses or activates the wrong target, or behaves inconsistently, because the touch event read on the background thread may already have been changed or recycled by the framework. Label taps need to resolve their target from the event as it was at tap time.

Right now the touch handler in MPLabelView captures the incoming motionEvent and uses it later, inside a Runnable posted with runOnNativeModulesQueueThread. There the shadow tree is read, and the target is then resolved on the UI queue thread by LabelTapRunnable. Android commonly reuses or recycles MotionEvent instances once dispatch returns. So by the time the native modules queue runs, the event's coordinates or action may belong to a later touch, or the object may have been recycled. Holding the reference across threads is the bug.

The fix is to take a snapshot with MotionEvent.obtain(motionEvent) synchronously, before posting, and have the Runnable use that copy. Deep-copying only the fields I need would also work, but the event is probably passed on toward LabelTapRunnable, so a full copy keeps that hand-off unchanged. A copy from obtain should be recycled once it is no longer needed, so I still need to check where its last use ends, including the early-return path when the shadow node isn't an MPLabelShadowNode. A test should fire a tap, then change or recycle the original event before the queue runs, and assert that the resolved target matches the original coordinates.